In the contact editor, the delete control on email and phone rows is built from a lambda class with an opaque name, G4.k, in an unrelated package. That makes the editor hard to read and couples it to that package. The email and phone rows should use a clearly named contact-UI lambda and keep their current delete behavior.

Today both the email field row and the phone number field row pass a lambda into androidx.compose.animation.b_2.c, which shows the delete affordance animated on showDelete. That lambda is wrapped by Z.i_2.d with its own key (-1642331715 for email, -1377462870 for phone) and built as new G4.k(onDelete, 1, email) or new G4.k(onDelete, 2, phoneNumber). The integer is probably a case selector, so one class serves several composables. The G4 name tells a reader nothing about its purpose. I want both call sites to construct a contact-specific class, app.contacts.ui2.ContactContentLambda, with the same three arguments in the same order.

I am not restructuring the call with a local lambda, because I want the composable keys, the modifiers (the email row keeps its width modifier from deleteWidth) and the changed flags (1573254/28 for email, 1572870/30 for phone) left exactly as they are. ContactContentLambda must exist with a matching constructor, and selectors 1 and 2 must still map to deleting the email and the phone number. I still need to check whether any other selector users depend on G4.k. A test should tap delete on each row and confirm that onDelete receives the right item.